The interstitial show callback that retries after a load finishes takes its paid-event handler as an untyped two-argument function, and it calls an extension name that no longer matches the rest of the ad layer. It should take a typed handler for ad value events and call the current show function, so it compiles and stays consistent with the rest of the ad code.

InterstitialShowCallback is invoked once an interstitial load finishes. It then calls adapter.showInterstitialExt with loadIfMissing = false and invokeOnShow = false, so a still-missing ad runs onCompletion right away instead of starting another load. Its handleAdPaidEvent is declared as Function2<*, *, Unit>, which says nothing about what it receives. The sibling code is moving to typed signatures. FullScreenAdCallback and RewardedShowCallback now take (AdmobAdValue) -> Unit, and the show extensions are named showInterstitialAd and showRewardedAd. This callback has to follow, or the handler can't be forwarded without a cast and the call won't resolve.

I'll change the parameter type to (AdmobAdValue) -> Unit, import app.ads.AdmobAdValue, and call showInterstitialAd with the same arguments. The behaviour stays the same, including the loaded flag being ignored. I still need to check every construction site of InterstitialShowCallback and confirm that it passes a matching lambda. A test should pin down two things: onCompletion fires immediately when no ad is loaded, and the paid handler reaches FullScreenAdCallback.